Deleting or editing a field on the farming map sometimes changes the wrong polygon, or nothing at all. When the last field in the list is removed, its polygon stays on the map. When a field was skipped while the layer was being drawn, the map and the field list no longer line up, so a different field's shape gets removed or repainted. Removing or updating a field should always affect exactly that field's polygon, whatever its position and whether or not earlier fields were drawn. Otherwise the map shows stale or misleading field boundaries.

Today the remove and update paths find the field's position i in farmingList and then use that same i as an index into activity.farmingLayer.getGraphics(). Both paths are guarded by i < size - 1. Because of that guard, the last graphic is never touched, and the existing comment admits this. The bigger issue is that list and layer indexes only match if every field was drawn. The drawing code skips some fields, so one skipped field shifts every later index, and remove or set then hits another field's polygon.

Rather than trying to keep two parallel sequences in step, I want each graphic to say which field it belongs to. When the polygon is built in the drawing path, I'll put farming.guid into the graphic's attributes under "guid". A small helper, getFarmingGraphicIndex, will walk the layer's graphics and return the index whose "guid" attribute equals the given guid, or -1 if none does. Remove and update will use that index and check for index >= 0 instead of the size - 1 bound. That clears up both the off-by-one and the shift caused by skipped fields. I could instead keep a guid-to-Graphic map, but it would need its own upkeep whenever the layer is cleared or rebuilt. The linear scan over a field layer is cheap, so the attribute is enough.

In update, the replacement graphic must also carry the guid. If it doesn't, the next update or remove of the same field won't find it. If a field was skipped during drawing, its index comes back -1 and nothing happens on the map, which is correct. The helper calls guid.equals on the stored attribute, so a graphic without the attribute compares against null and simply doesn't match. Any other code that adds graphics to farmingLayer probably needs checking so it sets the attribute too. I also need to confirm that List is imported in this file.

Tests should cover several cases. Removing the last field must drop its polygon. When an earlier field is skipped during drawing, removing or updating a later field must change only that field's graphic. Updating a field twice in a row must still find it the second time.